The medal details screen's layout binds to properties that the view model doesn't expose. These are an error/status item, the content type, the user, the medal owner's id, and the medal to show first. The screen can't bind its state, user info or initial medal. The view model should provide them so the screen shows the right medal, owner and status once the medal list loads.

Today MedalDetailsViewModel keeps its view state in stateView, a StatusItem. It has stateData for content, a getUser() source and a string userId. When the medal list loads, it fills in preProgress for each item and hands the list to dotAdapter. The layout expects other names, though: errorUIEntity, contentLiveData, userLiveData, medalOwnerId, and a medal entity for the first medal shown. I'd rather not rename the existing members, since other code probably uses them. So I'll add read-only getters that delegate to what already exists. errorUIEntity returns stateView, contentLiveData exposes stateData as LiveData<ContentType>, and userLiveData wraps getUser(). I still need to check that getUser() returns LiveData<UserEntity> and that stateData has that type. medalOwnerId parses userId with toLongOrNull and falls back to 0, so a blank or malformed id can't crash the binding.

The first medal needs real state, so medalEntity is a MutableLiveData. I set it inside the load callback, right after dotAdapter gets its items, using getOrNull(defaultIndex). If the list is empty or the index is out of range, nothing is emitted. The layout has to tolerate a null medal there. The layout also needs to switch to these names, which is a separate change. A test should check three things. After a load, medalEntity holds the item at defaultIndex. An out-of-range index leaves it unset. medalOwnerId is 0 for a non-numeric userId.